The replacement server offers mail as its only outside service, so My connections in the app shows nothing but its header, and there is nothing a user can connect or import from. The server should list the services it can import from (mail stays export-only). A user should be able to connect one from My connections, see its files arrive in the gallery, see which account is connected, and disconnect it again. Since this path runs across several screens and a browser sign-in, it needs an end-to-end test so it stays working.

Today the My connections check in the share-and-connections test expects a row count of 1, with the message that mail is no connection to import from. That is true only because the replacement server lists mail and nothing else. Once the server also lists the services it can import from, the same screen shows the header plus those services. The server-side rule I want puts five entries in the external service list. So this screen should show 5 rows: the header and the importable services, not mail. That assertion has to change alongside the server.

For the new flow I want to drive the real screens rather than call the controller. A controller-only test would skip the parts most likely to break: the row click in AndroidMyConnectionsScreen, the connect button in AndroidServiceSettingsScreen, the result handed back from AndroidServiceAuthenticatorScreen, and the disconnect menu in AndroidServiceInfoScreen. I start by giving the server an account with a file in it. TestServer needs a small helper for that, backed by ServerData, because only the server's operator could place an outside account's files. Then I wait until the controller knows the dropbox service and refresh the gallery once so the service list is current.

The sign-in step is awkward because Robolectric's WebView loads nothing. So the test acts as the browser. It takes the last loaded URL, adds the account name as the user would type it, and fetches the page itself. It pushes the page's title into the web view's history and calls the client's onPageFinished. The server's authorization page returns the token in its title, so the authenticator probably reads it from there. After that I wait for the authenticator to finish. Then I feed RESULT_OK back into the settings screen for the intent it started, and wait for settings to finish as well. The authorization URL probably comes from a fixed address in the app's resources, which is likely why TestServer gains a start variant that takes a port. That setup still needs checking against how the test server is started in this class.

To confirm the import, I refresh again and look up the server id of the dropbox picture. I get it from the media call filtered by origin dropbox, taking the first picture; with one file in the account that is the right one. That id must appear in the gallery's guid-to-id mapping.

For viewing and disconnecting, I rebuild My connections, since the old instance holds a stale list. Pressing dropbox now opens the info screen. The `press` helper walks the list from position 1 so the header is never cast to Service. It matches on getServiceName, clicks, and returns the next started activity intent. One TextView on the info screen must read exactly ann.d. The disconnect is menu item 1, confirmed through the positive button of the AlertDialog that is currently showing. I filter on isShowing so a dialog from an earlier step cannot be picked up.

The test should pin down four things. My connections lists importable services but not mail. Connecting through the settings and authenticator screens leads to the account's file in the gallery. The info screen names the connected account. After confirming disconnect, the info screen finishes and the controller reports dropbox as no longer authorized. The class comment should also say that My connections now covers connect, import, view and disconnect.